The ID-card scan and confirm screens break in ways real devices expose. When recognition yields no readable result, scanning simply stops instead of trying again. Closing the scan screen leaves the autofocus loop running against a released camera. If another app holds the camera, the screen should close with a single "相机未初始化" message and not keep going. On the confirm screen, if the system destroys the activity while the camera app is open, the photo and edited fields are lost. The tests should pin down all of this, and also check that the loading dialog closes after a failed login.

The scan screen runs a loop on a Handler, driven by numbered messages. After the surface exists, 202 keeps autofocus going and 206 asks for frames. When a frame is captured, 201 calls the recognizer's getResult. Today, if getResult returns nothing usable, the exception is caught and printed and nothing else happens. Preview stays stopped and no further 206 is sent, so the screen freezes. The fix in ScanActivity restarts the preview and sends 206 again after 500 ms. onDestroy also clears 202 along with 200 and 206, and the camera-error branch returns after finish() so startPreview is not reached.

The existing scan test already builds a fake SurfaceHolder inline, because Robolectric's holder has no Surface and the loop never starts without one. Two tests now need it, so I move it into a static helper named surface. Because the helper is static, it takes its class loader from PresentationScreensTest.class rather than getClass(). The inline copy in the 4:3 test then calls the helper.

For the new loop test I need the ActivityController, because I drive the lifecycle by hand. I set up the screen, feed it the surface and idle the main looper for a few seconds. Then I assert that 202 is pending, which shows the focus loop is actually running. Next I swap the recognizer field for a CardRecognizer whose getResult returns null, send 201 and idle once. The retry is delayed by 500 ms, so a plain idle leaves 206 pending. hasMessages(206) is therefore the right check, and it proves the loop will ask for frames again. Finally I run pause, stop and destroy, and assert that 202 is gone. Checking the handler directly is more precise than watching camera calls, which the shadow camera probably does not record in a useful way.

For the busy camera I shadow Camera with a static open() that throws, the way a device's camera service refuses a connection. The test asserts three things: the screen is finishing, the latest toast is "相机未初始化", and exactly one toast was shown. The count matters. Without the return, execution falls through into startPreview on a null camera. That probably either shows a second message or fails outright, and the count catches the first case.

On the confirm screen, ConfirmActivity now saves imagePath and identify in onSaveInstanceState and restores them in onRestoreInstanceState, before onActivityResult runs. The test should deliver the camera result to a recreated instance, not the original. So I build the screen through a controller and call receiveResult on screen.recreate().get(). Opening the verify center may be asynchronous, so I wait until the app has a next started activity. Then I check that its "acquisition" extra ends with the content Uri's last path segment, which shows the restored path matches the file the camera wrote. The existing check that the center shows the edited name "王晓明" still runs, and it now also proves the edits survived recreation.

The login test gains one assertion: after the "用户名或密码错误" toast, the latest dialog is not showing. A loading dialog left open after a failed attempt would block the retry that follows. It still needs a look whether the login code already dismisses it on that path, or whether that needs its own fix.